The map screen is written against the indoor map engine's old API, where classes and methods have one-letter names such as `al`, `db`, `by`, `a()` and `w()`. That code no longer matches the engine's current, descriptively named API. The screen needs to work against that API with unchanged behaviour, so it can be read and maintained.

There is also a visible bug. When the user swaps the start and end points of a route, the start and destination markers stay where they were instead of moving to the swapped points. After a swap, each marker should sit on its point.

The fragment calls the engine mostly through unclear names. The map view is `db`, and the manager is `by`, with calls like `a(32)`, `b(256)`, `w()`, `f()` and `g()`. Map features are `com.fenrovia.engine.al`, with accessors `a()`, `d()`, `e()` and `f()`, and icon factories are `com.fenrovia.engine.b.d.a/b`. Some comments only restate those names, such as "the engine's w() flag" or "Clears the db.q mode bit". The cloud listener type `com.fenrovia.a.j`, the picker's `b` field and the banner's `clearSelection`/`setResultList` are the same kind of thing. The engine now exposes the same operations under readable names. So most of this work is a one-to-one translation, and I need to get each mapping right rather than redesign anything.

The mappings I'm relying on come from how the old code used each call.

`al.a()` is compared with `getCurrentBrowseFloorName()` and passed to the floor switch, so it becomes `getLabel()`, and `floorMapView.a(String)` becomes `createRenderStyle`.

The geo point was built as `c(f(), e())`, so `f()` is the Y centre and `e()` the X centre. The new `GeoPoint(getCenterY(), getCenterX())` must keep that Y-first order. Swapping it would silently send the map to the wrong place, so this is the edge case I'm most careful about. It appears in `showDestination` and in the goal-marker loop.

For the icons, `b.d.a` was used for the start icon and `b.d.b` for every destination or goal icon. They map to `createStartIcon` and `createEndIcon`.

The marker manager's `a()` with no arguments clears, and `a(point, icon)` places a marker.

On the manager, `f()` and `g()` become `getPageNames()` and `getPageTitles()`, with the index pairing between them kept as is. The three `a(...)` calls in `loginAndLoad` are distinguished by their argument types and become `loadMapWithCache`, `setReadyListener` and `setMessageListener`. The numeric flags 32 and 256 stay exactly as they are.

I rewrite the comments that only described opaque members so they say what is meant, for example the center-lock bit and points without a display name. The static `al.a = 0` becomes `MapFeature.displayMode = 0`, with a comment on what that value means for names. The runnable posted to the UI thread is `TextFitCallback`, which is an unclear name for something that fills the spinner. I refer to it as `SpinnerFillRunnable` so the name says what it does.

A few methods are private, but helper listener classes in the same package need to reach them: `configurePreview`, `onCategorySelected` and `showLoginError`. I relax those to package-private instead of adding forwarding wrappers. The helpers already reach into fragment fields like `navState` and `notifyBanner` the same way, so this matches the existing style.

For the swap bug, the fragment already has `showRouteMarkers`, which places the start and end icons from `startEndManager`. It doesn't remove the old icons. I'm adding a small package-private `onPointsChanged` that clears the marker manager and then calls `showRouteMarkers`, so the markers are rebuilt from the current points. Moving the existing markers in place would need knowledge of which marker is which, and clearing and redrawing avoids that. The swap code elsewhere still needs a look to make sure it calls this hook after the start and end have been exchanged, not before.

This file can't change alone. Every class that implements or calls the engine's old interfaces has to move to the new names too. That includes the region-click listener, the navigation handler, the transfer panel, the cloud login listener and the banner. The engine library itself has to provide the new API.

For testing, the build must compile cleanly against the new engine. Beyond that, a test should confirm four things:
- `showDestination` changes floor only when the label differs from the browsed floor.
- It centres on the feature's true coordinates.
- It chooses the destination or map-destination icon according to `isDirectionValid()`.
- After a start/end swap, exactly two markers remain, the start icon on the new start and the end icon on the new end.